The management fee landing screen no longer builds against the reshaped navigation routines. The helpers on `ManagementFeeRoutine` are now meant to be called on the host `ManagementFeeActivity` itself, not handed the activity as the first argument. Sibling screens are being moved the same way. The landing fragment still uses the old activity-as-argument style for the terms, feedback, flat selector, K Dollar accounts and close navigation. Update those call sites so the screen compiles again and navigates exactly as before. No user-visible behaviour should change.

Today the landing fragment calls static-style helpers on `ManagementFeeRoutine` and passes the host activity explicitly: `goToKDollarTAndC(activity)`, `goToFeedback(activity, estateId)`, `gotoSelectFlatBottomSheet(activity = …, parentFragment = this, bundle = …)`, `goToKDPAccounts(activity = …, property, feeLandingItem)` in two places, and `gotoClose(activity, LeftInLeftOut)`. The routine helpers are becoming extensions on the activity type, declared inside the routine object. That probably means the explicit first parameter is gone and these calls no longer resolve. The other screens move the same way, using `with(SomeRoutine) { activity.foo(...) }`, so I follow that pattern here for consistency.

I could import the extensions directly. Importing them would also work, but wrapping each call in `with(ManagementFeeRoutine)` is the narrowest change that brings the object into scope. Each call site then keeps its current shape and its argument names, minus the dropped `activity` parameter. I keep the casts where they are. The `requireActivity() as ManagementFeeActivity` sites still throw on a wrong host. The flat selector keeps its `as? … ?: return` guard. The close branch still relies on the `is ManagementFeeActivity` smart cast in the `when`, which works fine as an extension receiver.

The real trap is the flat selector. Inside `with(ManagementFeeRoutine)`, a bare `this` now refers to the routine object, not the fragment. So `parentFragment = this` has to become `this@ALManagementFeeLandingFragment`, or the bottom sheet's result listener would get the wrong parent, or at best fail to type-check. No other call passes `this`. The `return@launchWhenResumed` guards sit before the `with` blocks, so their labels are unaffected. The early `?: return` checks for `selectedProperty` and `feeLandingItem` also run before the lambda, so the silent-return behaviour stays the same. The `landingBundle.estateId.toString()` argument to feedback is unchanged.

Beyond this file, the routine object itself has to expose these functions as activity extensions. Every other fragment that calls routines this way needs the same treatment, as the confirm-payment, privileges, trade and merchant screens show. That work still needs checking across the project. A test should pin down a few things. Tapping info opens the K Dollar terms. Tapping feedback passes the estate id string. The flat selector opens only when `isMoreThanOnePropertyLiveData` is true, with request key "REQUEST_FLAT" and the fragment as parent. The KDP accounts route fires only once both the property and the fee item are loaded. Back from the Landing endpoint closes with `LeftInLeftOut`.